The photo search screen can crash when its view is torn down before the lazy initialization has run, for example when the user leaves before the fragment ever becomes visible. Destroying the view should always be harmless, whether or not that setup has happened.

In PhotoSearchFragment, mScreenSwitchUtils is only created and started in onLazyInitView, and a comment there already says it stays null until then. The visibility callbacks guard against that, but onDestroyView calls mScreenSwitchUtils.stop() without a check. If the view is destroyed before lazy init, that call throws a NullPointerException. The cause is this lifecycle order, not a fault in ScreenSwitchUtils.

I am wrapping the stop() call in the same null check the visibility callbacks use, and I am extending the comment in onLazyInitView so it mentions onDestroyView too. Creating the utility eagerly in onCreateView would also avoid the null, but it would start orientation listening before the fragment is ever shown, which is probably what the lazy setup is meant to avoid. mBitmapInfo is also null before lazy init. Any teardown path that touches it still needs a look. A test should destroy the fragment before it becomes visible and expect no exception.